The call screens build their phone-call intents with a hard-coded action string, "android.intent.action.CALL". Nearby files have the same kind of raw literals: action strings, magic integers and needless casts. The call paths should use the platform's named action constant so they read clearly and stay consistent with the rest of the cleanup.

In OrderDetailCall there are two places that place a call directly. The first is the item-click branch where the title contains "기사", which calls the driver. The second is onRecvRiderCusCall, which calls the customer using call_num. Both build their Intent from the literal "android.intent.action.CALL" plus a "tel:" Uri. They work, but the literal gives no compile-time check and is hard to search for. I'll replace it with Intent.ACTION_CALL, which has the same value, so behaviour does not change. The "tel:" parsing, FLAG_ACTIVITY_NEW_TASK, startActivity and finish all stay as they are.

I'm not switching to ACTION_DIAL. That would change the behaviour from placing the call to opening the dialer, and OrderDetail.ActionCall uses DIAL on purpose for its own flow. The same cleanup covers other files: OrderDetail's DIAL literal, RiderWorkOff's window-feature number and flag integer, and the spinner adapter casts. No test is really needed beyond checking that both call paths still launch a call.